The photo picker device tests press buttons by calling performClick on views directly. A direct call fires a listener even when the view is hidden, disabled, detached or covered, so a test can pass on a screen a real user could not use. The journey through product details, the device gallery, the upload dialog and the upload button should press each control the way a user's touch does, so a control the user cannot reach makes the test fail. Dialogs that open after a tap must be fully on screen before the test touches them.

Right now PhotoPickerDeviceTest moves through the journey with direct performClick calls. It clicks btnCreateNow on the product details fragment, device_container in the picker, the first folder and two photos in the gallery grid, then btnNext, the upload dialog's positiveButton, and finally btnUpload. The helper that builds a picker and feeds it chosen paths also clicks device_container this way. performClick calls the listener no matter whether the view is shown, enabled or attached to a window. So these tests show that the listeners work. They do not show that a user could reach the buttons.

The project already has Screens.tap. The other editor tests use it, and the cloud and creations tests are switching to it together with this file. I will use the same helper here rather than write local visibility assertions before each click. Spreading checks by hand would be uneven, and one shared helper keeps the meaning of "a user taps this" the same in every test. I have not gone through Screens.tap line by line here. Judging by how the other tests use it, it probably checks that the view can be tapped and then sends the press like a touch. I should confirm that it fails loudly and does not just skip a view it cannot tap, or the change would hide problems instead of catching them.

The tricky part is the upload dialog. Once btnNext is pressed, the test takes ShadowDialog.getLatestDialog() at once and presses positiveButton. If the tap requires a view attached to a window and laid out, the dialog may not be ready yet, because showing it queues work on the main looper. So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before taking the dialog. The creations tests need the same pause before their name dialog, and they use run.idle(300) for it. This test has no run object, so idling the looper directly is the nearest equivalent.

Recycler items need care too. The item(grid, 0) and item(grid, 1) children, and the first row of the folder list, have to be laid out and shown for a user-like tap to pass. The grid already reports two items before they are tapped, and a later step reads the thumbnail of the second of those children, which suggests they are laid out. Still, if a tap fails, the first thing to look at is layout timing, not the tap itself. btnCreateNow comes after a settle(10), and the picker step after settle(40), which should leave the fragment's view in place.

Nothing in the assertions changes. The gallery still has to read "2 of 50 selected", the picker still has to show "(2/50)", and the upload still has to start the service and the status screen. The helper that opens the picker with chosen paths still waits for the selection store to hold every path. Only the way each control is pressed becomes stricter.

What the tests should then pin down: every step of the device journey can be done by touch, including confirming the upload dialog. A control that is hidden, disabled or not yet attached makes the test fail where it stops, instead of letting it continue quietly. The screenshot at J14-gallery still records the grid with both photos selected and the second photo's thumbnail decoded.